DeviceHomeViewModel declares its observable state (battery, connected, callEnabled, playMode, ancMode, volumeLevel, deviceName, settings, deviceState) with the type `b0_2`. That name is unclear, and it is also being reused for an unrelated listener registry. The view model should expose these fields as ordinary `MutableLiveData` from androidx.lifecycle, consistent with the other view models in app.viewmodel. That way the home screen's observers and HomeStateObserver can work with a standard, recognisable API, and the code reads plainly.

Right now every public state field in DeviceHomeViewModel is typed `b0_2`. The lazy getters getSettingsData and getDeviceStateData build `new b0_2()` the first time they are called. getSettingsData then hooks a HomeStateObserver with index 14 into mainController.settingsObserver. getDeviceStateData registers observers 16 and 17. All of these are really MutableLiveData holders. The trouble is that `b0_2` is being turned into a separate registry class with a `b0_2(int kind)` constructor and a map. Once that happens, the no-argument `new b0_2()` calls here stop compiling, and the field type would point at the wrong thing.

My fix is to switch the import to `androidx.lifecycle.MutableLiveData` and retype the nine fields and the two getter return types to it. I keep the lazy creation and the observer wiring exactly as they are. I could have built a thin wrapper, or kept `b0_2` as a subclass alias, but either would keep the unclear name alive and clash with its new meaning. The real class is what the other view models are moving to: BtEventViewModel, CallViewModel, ContentViewModel and others.

Other code has to change along with this. HomeStateObserver calls `i(...)` on these fields today, so it must call `setValue(...)` instead. Every fragment or activity that observes or reads these fields needs a check for any remaining `b0_2`-specific method names. setValue only works on the main thread, so the callback threads that feed HomeStateObserver probably deserve a look. A test should pin down two things. First, getSettingsData and getDeviceStateData return the same instance on repeated calls. Second, a value pushed through HomeStateObserver, for example index 10 with a BatteryInfo, shows up on the matching LiveData.